Tapping a quick filter on the event search screen has no effect because the view model cannot reach the quick-filter logic. Selecting a filter should apply it and log it to analytics with a stable value. A logged-out user who picks My Events should get the account-required sheet, with the current filters and loaded events left as they are.

Right now `QuickFilterSelectedCallback` is private, so `EventSearchViewModel` cannot create it, and quick-filter taps never reach it. The class also uses APIs that no longer fit. It builds the sheet through `ComposeUtils.accountRequiredSheetState` with an `eventSource` argument. The view model already imports `accountrequired.accountRequiredSheetState`, so I'll switch to that top-level function, whose parameter is `source`. The analytics call builds `ScoringField(value = filter.analyticsName, type = ...)`. The sibling callbacks for location filters, the filter sheet and autocomplete are moving to `data` and `fieldName`, and they log enum names instead of display labels.

My plan is to make the class internal, like those siblings, so the view model can call it. I'll use the new sheet helper and the new field names. I'll log `filter.queryValue` so the value is a stable identifier, not a display label. The logged-out My Events path stays as it is: it sets `pendingSheet` with `MY_EVENTS_FILTER`, calls `publishState()`, and returns before any filter changes. `ApplyEventQuickFilters` now lives in `app.analytics`, so I need to check this file's imports. Tests should cover two cases. First, a logged-out My Events tap sets the sheet and leaves the filters and events unchanged. Second, any other selection tracks `ApplyEventQuickFilters` with field name "Quick Filter" and the filter's `queryValue`.